The Proxy menu and the helpers that update its labels look up their text through several different localization entry points. Some calls use one localizer's static method, some use another localizer's singleton, and one listener uses a separate messages class. The same key can therefore be resolved one way when the menu is built and another way when its label is later toggled. I want every Proxy menu label, both at construction and on later updates, to come from one shared resource-bundle lookup. Menu text should then stay consistent and be maintained in a single place.

Today ProxyMenu builds each item's label with com.solsavo.i18n.Localizer.localize. That covers recording start, SSL proxying start or stop, throttle start, breakpoints enable or disable, and the Windows, macOS and Mozilla proxy checkboxes. The listeners that change these labels afterwards do not all use that call. SslProxyingTextUpdater uses Localizer.getString. SslProxyingMenuTextListener uses Messages.getString. BreakpointsMenuTextListener and the other ProxyMenu variant go through com.solsavo.Localizer.INSTANCE.getString. ThrottleMenuTextUpdater and BreakpointsMenuTextUpdater use Localizer.localize. So the first label and the later toggled label for the same Strings_ key can come from different code paths.

That mix is the real problem. If these entry points differ at all, the text can change wording the moment the state flips, even with the same Strings_ key. They could differ in how they pick the locale, in their fallback for a missing key, or in the bundle they read. It also means four entry points to keep in step whenever the lookup rules change. I want one function that everything in this package calls, and BundleUtils.getString in com.solsavo.i18n fits. I will route every label lookup in ProxyMenu and in the updaters and listeners through it.

I could instead standardise on one of the existing facades, say Localizer.localize, because most call sites in this file already use it. But three different facades are in play across the package, and picking one of them keeps the question of which is canonical open. Moving everyone to the bundle helper settles it. Each call site keeps its key and only changes the function it calls, so the change stays mechanical. In ProxyMenu I add the BundleUtils import but keep the fully qualified com.solsavo.i18n.BundleUtils.getString form, as in the sibling updaters. That keeps each edit a one-token swap. Behaviour does not change: the items are still built with the same mnemonics, accelerators, listeners and enabled state.

Some points need care. The SSL and breakpoints labels are chosen by a condition at build time, sslProxying.isEnabled() and breakpoints.isActive(). Only the lookup inside each branch changes, and the condition and which key goes with which state must stay exactly as they are. The property-change updaters still cast getNewValue() to Boolean without a null check, and I leave that behaviour alone. I still need to check how BundleUtils.getString handles a key missing from the bundle compared with the old facades. If one of them returned the key itself and the helper throws, a missing translation that was harmless before could break menu construction.

Other code needs a look too. The imports of com.solsavo.Localizer, com.solsavo.i18n.Localizer and com.solsavo.i18n.Messages become unused in the touched files and should go. I also need to search the project for any remaining callers of those facades before anyone decides whether to retire them. The throttle item always starts with the START text, and ThrottleMenuTextUpdater switches it later, so the updater must move to the same helper or the mismatch comes back.

A test should check that for each Proxy menu key the label set at construction equals what the matching updater sets for the same state. Firing a decryptSSL change with true and then false should give BundleUtils.getString of the STOP key and then the START key. The same check applies to the breakpoints tool's toolActivated and toolDeactivated, and to the throttle updater. A second check should build the menu with the SSL setting on and off, and with breakpoints active and inactive. In each case the first label should match the bundle text for that state.